The timing splash loader can hang. When it reaches the AdMob interstitial slot and an interstitial is already held, it logs "Admob Ready : not load -> dianggap load sukses" and then does nothing else. The splash never learns that loading is done, so it sits on the loading screen. A held ad should count as a successful load and the splash should carry on right away.

The loader also needs to build again. The helper, context and config classes it uses have been moved and had their fields renamed, and this file still refers to the old names.

`loadNextNetwork` walks the configured ad order one slot per call. Each network branch works the same way. It creates an `ActivityGate` with the slot's timeout and a timeout handler that calls `fallback.onFailed`, and starts the network load through `AdNetworkInit.initAdNetwork`. The chain moves on only when a callback fires: `fallback.onLoaded` or `fallback.onFailed`.

The AdMob interstitial branch breaks this rule. If `admobInterstitial` is already non-null, it writes the log line that says the ad is treated as loaded, and then neither callback runs. No guard is created on that path either, so no timeout will fire later to rescue it. The splash is left waiting for good. The fix is to call `fallback.onLoaded()` right after the log line, so the code does what the message says.

I'm keeping the short-circuit rather than dropping it and always reloading. A second request would throw away an interstitial that is ready to show, and the branch clearly means to reuse it. The open-ad loader has the same gap in its AppLovin Discovery and AdMob "already ready" paths, and it gets the same one-line fix there. That keeps the two loaders consistent.

The second part is mechanical but wide. `AdHelper` now lives under `app.ads`, and `AdContext` comes from `base`. The AdMob interstitial listener is now `AdmobInterstitialLoader`. The state object returned by `AdHelper.getState(context)` exposes the remote config as `remoteConfig` instead of `config`.

On the per-slot config, the timeout field is now `timeout` rather than `timeoutMs`. The Vungle, Unity and AppLovin zone ids and the IronSource placement all become `interstitialId`, which also feeds the `"zone_id"` extra. Note that the `"-"` check, meaning "no zone", keeps exactly the same meaning. The MAX app-open unit id becomes `appOpenId`. The logging helper `ai.api.b_2.D` becomes `ai.api.ViewStringUtils.appendAndLogDebug`, called with the same arguments. I should match the sibling files that were already updated. The open-ad loader and `LoadResultCallback` read `interstitialId` for Unity and AppLovin. `ShowOrLoadCallback` uses `manager.unityPlacement` and `interstitialId` for IronSource. This loader has to read the same fields so that the same slot resolves to the same id wherever it is loaded.

Edge cases around the fix:
- The held-ad path creates no guard, so calling `onLoaded` directly cannot race a timeout into a second advance.
- The branch still calls `fallback.onFailed()` first when its precondition fails, so I leave that ordering alone.
- The app-open side of the AdMob branch is unchanged.
- Whether the held interstitial could be stale is a separate question that this change does not touch.

I still need to check for any remaining users of the old field names or the old `b_2.D` helper across the project.

A test should pin down the hang. Put an AdMob interstitial slot in `adOrder` and set a non-null `admobInterstitial`. Then `loadNextNetwork` should call `onLoaded` exactly once, start no new AdMob request, and never call `onFailed`. A second case with `admobInterstitial` null should still create a guard and pass the request to `AdmobInterstitialLoader`. It would also help to check that a slot with a real zone id puts that value into the `"zone_id"` extra, while `"-"` leaves the bundle empty.